In OffersTest, each test that exercises the offers home repeats the same seven-line setup. It places the device near Bengaluru, launches offers from the home tile, waits for the three category tabs, then digs out the Dining list and waits for its two rows. Every new offers test has to copy this block again, and the point of each test gets lost in the boilerplate. The tests should read as what they check, with the shared navigation written once. Behaviour and assertions stay the same.

Right now offersHomeHasATabPerCategoryWithItsOffers and pinnedOfferIsUnpinnedByTheSecondTap both start the same way. They call Ui.locatedAt(12.97, 77.59), then RedemptionOptionsList.launchOffers(home), grab the started OffersActivity, and cast the fragment in R.id.containerBase to OffersHomeFragment. They await three tabs, then take the first child fragment as OffersListFragment and await two rows in rvOfferList. The first test also asserts that tab 0 reads "Dining". The pin test needs only the Dining list so it can tap cb_pinned.

I'll split this into two steps rather than one big helper, because the first test asserts between them. The first step, offersHome(), does the location, launch and three-tab wait, and returns the fragment. The second, dining(offersHome), fetches child fragment 0 and waits for two rows. It can be static, since it touches no test state beyond rows(), which I'm assuming is static too; that still needs a check. The tab-title assertion stays in the first test, after offersHome() and before dining(), so the test still pins the label and the row count in the same order as today. The pin test becomes a single call, dining(offersHome()).

The awaits stay inside the helpers. That keeps the ordering guarantees: the tabs exist before the child fragments are read, and rows are present before any click. Short doc comments on each helper note the Bengaluru location and the expected counts, since those are the hidden preconditions callers rely on. Nothing else in the file or project needs to change. The other tests keep their own setup unless they share this flow, and I'll check that later.